The calendar use case no longer lines up with the interface its callers now go through. Those callers invoke addFavourite to show the add-to-calendar suggestion and removeFavourite to send the calendar intent, but the class still offers its old method names, so it no longer overrides what it must. The class should answer to those names without changing what the dialog or the calendar intent does.

DefaultCalendarUseCase has two suspend overrides. suggestAddingToCalendar runs on Dispatchers.IO and checks preferences.getCalendarSuggestions(eventId). If that is false, it builds a dialog on the main thread. The positive button launches addToCalendar in EmptyScope. addToCalendar looks up the default locale, queries the session meta (null if no row matches, and the intent still goes out with null fields), takes the first location from session.queryLocation through a free firstOrNull helper, and starts the intent through ActivityRefFactory. Sibling use cases that already implement shared interfaces (FavouriteStore, EventTagSource, FavouriteStatusSource) are having their methods renamed at the same time to match. This class probably needs the same, with its methods renamed to match. I take the interface's names as they are. addFavourite becomes the dialog entry and removeFavourite the intent sender, and the positive button has to call removeFavourite, or it points at a member that is gone. The names read oddly against what the code does. That is worth raising with whoever owns the interface, but I won't change behaviour here.

While I am in this code, I read the location with the member call queryLocation(...).firstOrNull(), in place of the free helper. An empty result should still give null. I need to confirm that the query type offers firstOrNull and that the old helper has no other users. A test should check several things: the dialog is skipped when the suggestion flag is set, the positive button still sends the calendar intent, and a missing session or location still produces an intent with null fields, not a crash.